The payout tests only ever cover the bank-transfer form. The first payout type is always picked, and exactly two fields, an IBAN and a holder name, are filled. The e-wallet payout, the second card in the row of payout types, is never sent through the SMS-confirmation flow. So nothing checks that a wallet payout is recorded with its wallet as the requisite or that it is taken off the approved balance. A successful wallet payout should be covered end to end, right after the bank-transfer one, in the existing payout test.

Today `payoutForm(iban, amount, acceptTerms)` starts `PayoutActivity` and waits until the `payout_types_rv` RecyclerView has any child. It taps the first child's `payout_item_main_click_layout`, waits for exactly two EditTexts under `payout_type_fields_info_container`, fills them with the IBAN and "Mira Fenwick", then sets the amount and the terms checkbox. `codeAsked()` builds its own form with `IBAN`, "25" and true, taps `withdrawal_txt` and follows to `PayoutConfirmationActivity`. Everything is hard-wired to type 0 with two fields, so the wallet type can't be reached at all.

I'll generalise `payoutForm` to take a type position and a varargs list of field values. The existing IBAN signature stays and delegates with position 0 and the IBAN plus holder name, so nothing else calling it changes. The wait for fields becomes "as many EditTexts as values given", and the fill becomes a loop. That keeps the check strict: if the wallet form shows a different number of inputs than I pass, the wait fails instead of silently leaving a field empty.

Picking type 1 can't be `getChildAt(1)`. The types are a row of cards, and probably only one is on screen at a time, so the second card may not be laid out and child indices don't map to adapter positions anyway. I'll wait until the adapter exists and `getItemCount()` is greater than the position. Then I call `scrollToPosition`, wait until `getLayoutManager().findViewByPosition(type)` is non-null, and tap that view's click layout. This goes by adapter position rather than view-child order, which works for position 0 as well.

`codeAsked` should take the already-filled activity instead of building one. That way the same "send and wait for the code screen" step serves both forms. The two existing callers then pass `payoutForm(IBAN, "25", true)` explicitly, and their behaviour is unchanged.

In the success test, after the bank payout has left 15 approved out of 40, I'll open a wallet form at position 1 with amount "10" and the single value "mira@wallet.example". Then I ask for the code, type the last code sent to the confirmed phone, tap verify and wait for the confirmation screen to finish. The payout transactions should then contain the wallet string and `"amount":10.0`, and `api/me` should show `"approved":5.0`. This pins down that the wallet is stored as the requisite and the balance is reduced by the second payout on top of the first.

A few edge cases need care. The second code has to be the newest one, which `lastCodeSentTo(phone)` should give as long as a fresh code is sent per request; that probably deserves a look. The check for `"amount":10.0` must not be satisfied by the earlier payout, and 25.0 doesn't contain it, so it's fine. I'm also assuming position 1 is the e-wallet type and that its form has exactly one field. If the type order from the backend differs, the field-count wait will show it quickly.